The response-parser tests can race with, or hang on, the app's own online-config sync. Today setUp waits up to a fixed count for the launch sync to report it has synced this launch. Later syncs from the same process can still write the same files while a test runs. Separately, the helper that runs a job on a worker thread loops forever if the job never finishes, which hangs the whole test run. Tests need the app's sync out of the way first, and a stuck job must fail rather than hang.

Right now setUp starts the loopback server and gets the application. It then polls ConfigManager.getInstance().hasSyncedThisLaunch() up to 1000 times, idling the main looper and sleeping 10 ms between checks. That only proves the first sync finished. ONLINE_CONFIG_INIT runs one scheduled sync task per process, so a later tick can fire in the middle of a test and overwrite the files the parser is writing. Worse, if the flag never turns true, the loop just runs out and the test carries on anyway.

My plan is to idle the main looper once so the launch tasks run and the scheduler exists. Then I reach the syncer's syncTask through reflection, since it has no public accessor. If it is non-null, I call stop() on it and wait, on the worker thread, until its private syncing flag drops. That way a sync already in flight finishes first and no new one starts.

Reflection is brittle. It depends on the field names syncer, syncTask and syncing and on the field types, so I still need to check those names in the ConfigManager and TaskScheduler code. I keep the wait inside run() so the main looper keeps delivering replies while I wait. A null scheduler means nothing was scheduled, so there is nothing to stop.

The run() helper must also be bounded. I'll cap it at 2000 iterations and call result.get with a zero timeout. An unfinished job then throws a TimeoutException instead of blocking forever. The existing parser tests are the check: they should pass consistently and no longer hang.